ComponentGraph, the class that builds the provider registry and view model factories, currently presents itself as a Lifecycle. Code that expects a Dagger Android injector cannot use it. It should be usable wherever an Android injector over arbitrary objects is accepted, with every ComponentGraph variant treated the same way.

Right now ComponentGraph implements the project's Lifecycle interface, imported here from lifecycle.Lifecycle. Each registry method maps every key class to the dependency that serves it and returns a fresh ProviderRegistry built from that table. Nothing in those registry tables depends on Lifecycle, so the supertype only matters to callers. I want it to be Dagger Android's AndroidInjector<Object>. Using Object as the type parameter instead of a specific target type keeps the graph general: it is a single wiring container that serves many unrelated view models. Replacing the supertype is enough; adding a wrapper class would mean a second object holding the same providers.

The class must now satisfy AndroidInjector's inject method. I still need to check whether such a method exists or has to be written. I also need to decide what happens to any Lifecycle callbacks: whether they go away or stay as plain methods. The other ComponentGraph variants import Lifecycle from app.lifecycle, app.component or lifecycle, and all of them need the same switch so they stay consistent. Any caller that treats a graph as a Lifecycle probably breaks and needs a look. A test should confirm that a ComponentGraph can be assigned to an AndroidInjector<Object> and that the registry tables still resolve all 81 keys.